Some parameter names in the Firebase messaging service class are unclear. `onNewToken` takes a one-letter `s`, and a callback calls its status argument `requestId`, which misdescribes it. Clearer names would make this code easier to read and maintain, with no change in behaviour.

In `MyFirebaseMessagingService`, `onNewToken` takes its argument as `s` and logs it under the "NEW_TOKEN" tag. That value is the new registration token, so I'll call it `token`. That also matches the `token` parameter that `updateFirebaseToken` already uses just below. In the anonymous `ResultCallback` passed to `DatabaseRequests.update`, the int parameter is named `requestId`. It reads more like a result or status code, so I'll rename it `code`. The body ignores it anyway and just calls `AppUtils.refreshCurrentUser(context)`. I should still check that other `ResultCallback` implementations use the same meaning.

Both renames are local to their methods. Java overriding depends only on parameter types, so the `onNewToken` override and the `onResult` implementation still match their supertypes, and nothing outside these methods needs to change. In the same pass, the notification builder in `FirebaseMessagingReceiver` will use `NotificationCompat.PRIORITY_HIGH` instead of the raw `1`, for the same readability reason. No new test is needed. Existing behaviour should stay the same: the token is still logged, and the current user is still refreshed after the update.